The download progress watcher misbehaves. A download with no known size yet can crash it with a divide-by-zero. A download that has vanished or failed is never noticed, so the polling thread keeps spinning, and it spins with no pause. The watcher should stop cleanly when the download finishes, fails or disappears, survive an unknown size, and stop hammering the download service while it waits.

Right now the polling loop in the run method stores the query result in the shared cursor field and calls moveToFirst without checking its result, so an empty result (the download was removed) leads straight into column reads on an invalid row. Progress is computed as current * 100 / totalSize, and totalSize can be zero before the server reports a length, which throws. The status check happens only inside `if (!cursor.isClosed())`, but the cursor has already been closed a few lines earlier, so that branch is dead. STATUS_SUCCESSFUL is never seen that way, and a failure never ends the loop at all. On top of that, nothing sleeps between iterations, so the thread re-queries DownloadManager as fast as it can.

I'll make the cursor a local inside the loop so each pass owns and closes its own. If moveToFirst fails, I close it and clear downLoading[0]. I read COLUMN_STATUS before closing, alongside the byte counts, and end the loop on either STATUS_SUCCESSFUL or STATUS_FAILED. Otherwise I sleep 300 ms, and an interrupt also ends the loop. Progress falls back to 0 when totalSize is not positive, which also covers a negative "unknown" size. I still need to check whether the cursor field is used anywhere else or can go. Tests should cover an empty query result, a zero total size, a failed status and a successful status, and each should end the loop without an exception.